Activities like the recovery screen register a premium-update receiver in onCreate. But onDestroy unregisters with null instead of the instance that was registered, so the receiver probably stays registered after the activity is gone. Each activity should unregister exactly the receiver it registered, across every screen using this pattern.

Right now RecoveryActivity calls UpdatePremiumReceiver.receiverRegister(this, this) and throws away whatever it returns. Then onDestroy calls receiverUnregister(this, null). The comment says the receiver should live exactly as long as the activity, but passing null means there is nothing concrete to unregister. The receiver probably lingers and holds a reference to the destroyed activity through its listener. The same mismatch appears in RecycleBinActivity, IntruderActivity, PasswordActivity, NoteContactActivity, ShowImageActivity, LanguageActivity, ShowPasswordActivity and others. I'll keep the returned receiver in a nullable premiumReceiver field and pass that field to receiverUnregister. I won't look for some global or static receiver, because that breaks when two of these activities are alive at once.

I also need to check that receiverRegister actually returns the receiver. I also need to check that receiverUnregister tolerates null, in case onCreate exits before registering. Alongside this I'm parameterising the base class as BaseActivity<ViewBinding>, which some files also need an import for. A test should open and then destroy the activity, confirm the same receiver instance gets unregistered, and confirm no premium broadcast reaches the destroyed activity.